The zenith (planisphere) sky view page no longer fits the shared page model and sub-page base class that the other sub-pages, such as the augmented sky view, Sun and Moon pages, are being moved onto. Until it does, this page's source will not build.

It needs to use the current API while keeping its behaviour. It should register for object-toggle notifications, start out of live mode, stop live time when it is stopped or hidden, honour its start position, and still offer the planisphere menu entry unless that entry is disabled.

The fragment currently talks to pageModel through calls the model no longer offers. It registers itself with addObjectToggleListener(this) and clears both flags with setBothFlags(false, false). It calls stopUpdates in onStop and pauseUpdates in onPageHidden. On load it applies the start position with applyStartPosition(getContext(), startPosition). It also overrides createPageAddon to return a PageAddon from PageAddonFactory with PageAddonKind.Planisphere, or null when pageAddonDisabled is set. The base class and model have moved on. The sibling fragments already show the new form: they implement ObjectToggleListener, call stopLiveTime, and use the reworked TableColumns calls. So this page has to follow them.

The smallest faithful fix is a one-to-one remap to the calls the model now exposes. The fragment registers itself through the generic addListener. Because that listener is probably typed, the class must also declare ObjectToggleListener next to DualBooleanListener, OnSharedPreferenceChangeListener and CatalogueListener. I need to check that the fragment already has whatever methods that interface requires; if not, I add them. setBothFlags(false, false) becomes setLiveMode(false, false) with the same arguments, so the page still starts out of live mode on resume. The start-position call becomes setInitialTableIndex(startPosition). It no longer takes a context, and the startPosition >= 0 guard around it stays as it is.

The menu hook is now getActivePage, which returns MenuItemData. It is built by DialogFactory.create with MenuItemType.PlanispherePhoto. I keep the pageAddonDisabled early return of null, so hosts that suppress the entry still get nothing. Returning null was valid before, and the base class probably still treats it as "no entry"; I should confirm that rather than assume it.

The one real change in meaning is in onPageHidden. It used pauseUpdates and now uses stopLiveTime, the same call that onStop uses. The model no longer seems to offer a separate pause, and the augmented fragment also stops live time on pause. But if pausing used to keep some state that stopping drops, a page that is hidden and then shown again could come back out of live mode. The resume path calls setLiveMode(false, false) anyway, so a freshly resumed page starts out of live mode either way. The page-shown path needs a look to make sure updates still restart properly. I could add a pause method back to the model. I would rather not bring back an API the other pages have dropped just for this one page.

Outside this file, other subclasses of AbstractSubPageFragment that override the old addon hook, and any other callers of the removed model methods, must be moved over in the same pass. The project only builds once every caller agrees. Imports follow suit: PageAddon, PageAddonFactory and PageAddonKind give way to MenuItemData, DialogFactory, MenuItemType and ObjectToggleListener.

Tests should cover a few points. On resume, the fragment should be registered as an object-toggle listener and the model should be out of live mode. Both onStop and onPageHidden should leave live time stopped. A non-negative start position should reach the model as the initial table index, and a negative one should be ignored. getActivePage should return null when the addon is disabled and the planisphere entry otherwise. A quick hide-then-show check would confirm that rendering and the time slider come back.